The web view screen in SetWebViewActivity updates its progress bar from the anonymous WebChromeClient and WebViewClient through a static helper, SetWebViewActivity.getProgressBar(SetWebViewActivity.this). This is awkward to read and keep up. The progress and show/hide behaviour should stay exactly as it is, with the code made clearer.

Right now onProgressChanged, onPageStarted and onPageFinished all reach the progress bar through the static getProgressBar(SetWebViewActivity.this) call. The anonymous clients are inner classes of the activity, so they can already read the outer instance's progressBar field directly. That is how the rest of the class probably refers to it. The static helper only adds a level of indirection. I'll switch those three calls to plain progressBar. Behaviour stays the same: the bar gets the progress value, becomes VISIBLE when a page starts and GONE when it finishes, and the super calls stay where they are.

I still need to confirm that the field is really named progressBar and that it is assigned before the clients are attached. Otherwise the callbacks could hit null. Other callers of getProgressBar also need a look, because if none remain the helper becomes dead. A test should load a page and check that the bar shows while loading, hides when loading finishes, and tracks the progress value along the way.